On the charging history screen, the plug-state handler is run both by connection-state updates and by the battery handler each time the percentage changes. It should respond only to connection-state updates, keeping the two observers independent and consistent with the other battery screens.

Right now `ChargingHistoryActivity` keeps the connection observer in a local `connectionObserver` so the `batteryInfo` observer can reach it. When the percent changes, that observer updates `percent`, `tv_percent` and `battery3`, then feeds `viewModel.connectionState.value` back into `connectionObserver.onChanged`. The connection handler sets `connected` from `t!!.isConnected` and works out estimates at 10 minutes per percent. So one handler has two triggers, and the battery observer depends on the connection observer's internals. I will pass an anonymous observer straight to `connectionState.observe` and drop the manual re-invocation. I am not merging the two sources into one combined stream, because that is more machinery than this needs.

Edge case: the estimate now uses whatever `percent` holds when the connection update arrives. That includes its starting value if no battery reading has come in yet, so that path still needs a look. `DeviceInfoActivity`, `BatteryHealthActivity` and `HomeFragment` get the same decoupling, and their comments need updating to match. A test should check that a percent change alone does not run the connection handler, and that a connection update runs it exactly once.